Coroutine continuation classes such as RoomJobMaterialUploadQueueContinuation currently extend a local base type called ContinuationFrame. Other continuations in the package use other bases. They should all extend the standard Kotlin continuation base, so the suspension state machines agree with what the coroutine runtime expects and with each other.

Right now RoomJobMaterialUploadQueueContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion that it hands to super. It carries the state for completeUpload across suspensions. The upload item sits in L$0, a long in J$0, a boolean in Z$0, plus label and the owning queue. The trouble is that the base differs from class to class. Others in the package use ContinuationBase, SuspendFrame, or a type named iz0, whose resume method is called p. The purpose of ContinuationFrame is unclear, and it keeps this class apart from the runtime's own kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll change the superclass and the constructor parameter type to ContinuationImpl and import it. The fields and constructor body stay as they are. Keeping a local alias in place is the other option, but it only adds indirection. The same switch happens across the sibling continuations and in signatures that accept a continuation, such as PooledConnectionPool.m and DefaultScrollableState.b. Callers that build this continuation probably pass a ContinuationFrame today, so they need a look. Any override in this class should probably be called invokeSuspend. A test should check that completeUpload still resumes with L$0, J$0 and Z$0 intact after a suspension.